Recycled rows in the previous-matches list, and in other lists like it, can show the wrong typeface. This happens for fields such as name, venue and result. Every row should show its intended extra-bold or regular font each time it is displayed, whether the row was just inflated or reused.

In PreviousAdapter's getView the fonts for tvName, tvVenue and tvResult are applied only inside the branch that inflates a new row and builds the holder. The comment there says this is deliberate: the helpers derive the size from the view's current one, so each row gets its fonts once. A recycled convertView therefore never has its fonts re-applied. If anything changes a row's typeface between uses, the reused row keeps that stale look while its text is rebound. I want the font calls to run after the setText calls on every bind, which is the same move being made in UpcomingMatchInfoAdapter and PlayerListAdapter. I prefer that to some special check on recycled rows.

The risk is the one the old comment names. If setExtraBoldFont or setRegularFont really scale the size from the view's current size, calling them on every bind could grow or shrink the text each time a row is reused. I still need to check that these AppContext helpers give the same result when applied again. A test should bind the same recycled view several times and check that both the typeface and the text size stay fixed.